The lighting fragment contains leftover clutter that makes it harder to read and maintain. A view variable is declared on one line and assigned on the next. It reads a "checkbox" preference value and then throws the result away. In onActivityResult it compares the request code against bare numbers, 505 and 501, instead of the named notification-access codes the app already uses elsewhere. I want this cleaned up with no change in behaviour. The bare numbers in particular can quietly drift away from the values used when access is requested, and then the switches would stop reflecting the result.

In onCreateView, rootView is declared and then inflated on the following line, which adds nothing. Further down, the code opens the "checkbox" SharedPreferences and calls getBoolean("isLogin", false) but never stores the result, so the read has no effect and can go. In onActivityResult, code 505 clears the notification and call switches when access is missing. Code 501 uses isNotication to decide which switch to set from checkNotificationAccess. Both are matched against literal integers.

The literals are the real problem. Whatever starts these access requests has to send the same numbers. If the values live in BriteVik_AppConstant as NOTIFICATION_ACCESS_CODE1 and NOTIFICATION_ACCESS_CODE, comparing against those names keeps the sender and the receiver tied to one definition. I still need to check that NOTIFICATION_ACCESS_CODE1 is 505 and NOTIFICATION_ACCESS_CODE is 501, and that the startActivityForResult calls use those same constants. If they don't, swapping the names in would silently change which branch runs. If the constants don't exist yet, they have to be added to BriteVik_AppConstant with those values. The comments that mention 505 and 501 can stay, since they document the values. Other screens are getting the same kind of tidying: magic window-flag and colour numbers replaced by their named constants, and unused locals dropped. This fragment should follow the same style.

None of this should change behaviour. A test, or a careful manual check, should confirm three things. A result with the 505 code and no access still unchecks both switches. A 501 result still sets the notification switch when isNotication is true and the other path when it is false. The fragment still inflates and applies the fullscreen and keep-screen-on flags as before. Dropping the unused "checkbox" read needs no test, but I will search for any other reader of that preference before assuming nothing depends on it.